Saved worlds that contain a fairy village do not reload it correctly. The village's structure pieces have to be registered before saved village data is read, but their registration only happens once their class loads, and nothing forces that to happen early enough. Village pieces should load reliably from saves.

The mod's common setup runs the entity placement and spawn registrations and ore generation, then hands off to the proxy. The fairy village's piece type is held in a static field of ModStructurePieceTypes and registers only when that class initialises. Nothing in setup touches that class, so it may not be loaded when the game reads a saved village, and the saved pieces then have no type to resolve to. I could add an explicit register method to call, but the field registers itself during static initialisation already. So I only need setup to reference ModStructurePieceTypes.FAIRY_VILLAGE. A debug log line does that, and I'll add a comment saying the reference is there on purpose so it doesn't get removed as dead code.

This must happen before the proxy setup, and before any world loads. Other piece types added to that class later get the same treatment, because touching one field initialises the whole class. The new village test builds a village start in a Fantasia world. A test should also confirm the piece type is registered after setup, and that a saved village piece reads back as the same piece type.